The thumbnail strip of recent camera captures is not usable yet. Tapping a thumbnail does nothing, the strip cannot be filled with captures one at a time or in a batch, and nothing keeps track of how many photos and how many videos it holds. The screens that show the strip need to react when the user taps a capture and need those photo and video counts. Thumbnails should also fade in when they load, instead of appearing abruptly, while keeping the circle crop and grayscale look.

Right now the adapter keeps a private list of MediaItem and binds each tile through GlideApp with a circle-crop transform followed by a grayscale transform. The tile's click handler is an empty lambda, and OnItemClickedListener has no methods, so no screen can learn which capture was tapped. Nothing in the lines I'm editing adds items or counts photos against videos, so the owning screen can't get those numbers from the strip.

I'll give the listener an onItemClicked(MediaItem) method and take it in a constructor, along with the context and tile size, and create the two transformations there too. The click handler then passes the bound mediaItem. The lambda is built fresh on every bind, so a recycled view reports the item it currently shows. The listener is dereferenced on every click, so callers have to pass a real one. For the fade-in I'll pass android.R.anim.fade_in to the ViewAnimationFactory used in the transition. While I'm in that chain I'll move dontAnimate, transform and BitmapTransitionOptions.b to noAnimation, withTransformations and BitmapTransitionOptions.with. I still need to check that GlideApp exposes those names. The circle crop still runs before grayscale.

The list becomes package-private and starts out as an empty ArrayList, with photoCount and videoCount next to it. The camera screens edit the list directly and then notify, and copying every mutation into the adapter would mean a method for each kind of edit. addItem appends, counts the item by isVideo(), and notifies an insert at the last position. addItems appends in order and counts, but leaves notifying to the caller, which probably knows whether a range insert or a full refresh fits. The cost of this design is that a screen removing an item must also decrement the matching counter, or the counts drift. I'll document that on the fields. The screens that build the strip, probably including CameraAddMomentsActivity, still need a look so they use the new constructor and handle the click.

Tests should check these things. addItem with a video raises videoCount only, with a photo raises photoCount only, and lands at the end with an insert notification at size − 1. addItems keeps the input order, counts each item, and does not notify. Clicking a bound tile delivers exactly that tile's MediaItem to the listener.